The shared callback class behind many listeners, TaggedDelegate, implements interfaces with unclear short names (d.b_2, g9.d_2, j9.o_2, o0.x_2, gl.o_2 and others) through one-letter methods such as a, d, e, i, o, p, s and u. Nobody can tell which AndroidX, Material, Fresco, Gson or Play services callback each one fulfils. The labels on the two Volley listener methods are also swapped. I want the class to implement the standard library callbacks under their usual method names, so it can be passed straight to those APIs. Every kind must behave exactly as it does today.

Today TaggedDelegate picks its behaviour from kind and casts target to whatever that kind expects. The behaviour itself is fine. The contracts it implements are the problem. The activity-result handler is d(Object) on d.b_2 and reads fields a and b of d.a_2. The bottom-navigation handler is a(MenuItem) on g9.d_2. The insets handler is i(View, l2_2) on o0.x_2. The Gson-style constructor is A() on gl.o_2. The three cache hooks are e, p and u on j9.o_2. The labels are also wrong in one place: onErrorResponse is marked as Response.Listener, and s(Object) is marked as Response.ErrorListener. These names are unclear, so every reader has to work out the meaning from the bodies.

The fix is to declare the real interfaces and use their real method names. These are ActivityResultCallback.onActivityResult, BottomNavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected, MemoryCacheTracker with onCacheHit, onCacheMiss and onCachePut, RemoteCall.accept, OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat, ObjectConstructor.construct, and ResponseParser.parse(Uri, DataStream). The Volley response method becomes onResponse, and the two labels get fixed.

I could add wrapper classes around each short interface instead. That would leave two names for every contract and make the tangle worse. Renaming in place keeps the one-class-for-every-kind design and changes only the names callers see.

Several bodies use raw internals, and those should go through the public API now. The activity-result path reads getResultCode() and getData() instead of fields a and b. The -1 check and the empty-string fallback for a missing intent or "scanResult" extra stay as they are. The navigation path for kind 2 builds its transaction with new androidx.fragment.app.a_2(manager) and then calls j(...) and e(false). I'll use beginTransaction(), replace(R.id.frame_layout, fragment) and commit() instead. I believe e(false) is the plain, non-state-loss commit, but that needs a check, because commitAllowingStateLoss would behave differently after onSaveInstanceState. The SwipeDismissBehavior setup writes fields g, h and e directly, with manual clamping. It should call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0), which probably clamp the same way, so the values stay 0.1, 0.6 and 0. The constructor error messages should use ReflectionHelper.constructorToString. The IllegalAccessException branch still reads jl.c_2.a, and that needs a look later. The cache hooks now take Object keys and cast target to ImageCacheStatsTracker. They still only call getClass(), so a wrong target still fails fast.

Other code has to move with this. AppCallbacks implements the same activity-result contract and reads a and b on d.a_2, so it needs the same onActivityResult and ActivityResult accessor change, or it won't compile. Every caller that invokes the old short names needs updating too. That includes anything that calls a, d, i, o or s directly, and anything that registers the delegate where a short interface type is expected. The import of app.http.s0_2 sits next to an override labelled mg.s0_2, which is unclear. I'll check which one the response parser really uses before replacing both with ResponseParser and DataStream.

Tests should pin the behaviour that must not change:
- onActivityResult with a non-OK result code changes nothing, and with RESULT_OK and a null intent it gives an empty scan string.
- onNavigationItemSelected with kind 2 puts the chosen fragment into frame_layout and returns true.
- construct() wraps an InvocationTargetException with the constructor's own exception as the cause, and keeps the "with no args" message.
- onApplyWindowInsets keeps insets only when the AppBarLayout fits system windows.
- onResponse and onErrorResponse still route on kind as before.